The story delete-file closure builds its one-element path set with the `collections.CollectionUtils` helper. The module should stop depending on that utility and use standard Kotlin collections instead, so that helper can be dropped without breaking story file deletion.

Right now `invoke` wraps the single `path` in `CollectionUtils.singletonSet(path)` and passes it to `StoryMaterialCleaner.removePaths(story, …, false)`, then returns the same `story`. The only reason the import exists is that one call. Kotlin's `setOf(path)` gives a read-only one-element set, so I can swap it in and drop the import. I'm assuming `removePaths` only reads the set and never mutates it. If it tried to mutate, a read-only set would be a problem, so that signature still needs a look. `singletonSet` probably returned an immutable set anyway, which makes a behaviour difference unlikely.

Other call sites of `CollectionUtils.singletonSet` across the project probably need the same treatment before the helper can go. A test should confirm that the closure still passes exactly one path to the cleaner, passes `false`, and returns the identical story instance.